The lamp mesh factory refers to its own nested part type by the fully qualified `LampMesh.Part` everywhere inside `LampMesh`. That is redundant inside the enclosing class and clutters an otherwise short method. I want the references inside the class tidied to the plain nested name, with no change to the geometry, colours, emissive flags or the return type that callers see.

Inside `LampMesh.create()` the code spells out `LampMesh.Part` four times: once in the return type, once in the array creation and once in each of the two constructor calls. One call builds the dark body with colour 0.180392/0.188235/0.207843 and emissive false. The other builds the lens with 1.0/0.956863/0.780392 and emissive true. Within the enclosing class the nested type is already in scope as `Part`, so the qualifier adds nothing. It is only noise. I will use the simple name in all four places. Outside code keeps writing `LampMesh.Part`, and I should not add an import or move the type, because that would widen a purely cosmetic edit.

The one thing to check is name shadowing. If another type called `Part` were imported into this file, the nested `Part` would still shadow it inside the class body. Any other `Part` would probably be in the model classes this file imports, but it could not displace the nested one. Such a conflict could not arise, because the nested member type takes precedence over any imported type inside the class. The signature stays `Part[]`, which is the same type, so callers need no change. Nothing behavioural changes, so no new test is needed. An existing render or mesh test, if there is one, should keep passing as it is.